The headline marquee on the shelf screen has two problems. When the screen is closed, its auto-paging timer keeps running and re-arming itself, which holds on to the view after nothing is shown. Also, if a touch on the marquee ends with a cancel instead of a normal lift (for example, when a parent takes over the gesture), the marquee believes a finger is still down and never pages again. The marquee should stop paging when the screen goes away and should resume paging after any gesture ends, however it ends.

MarqueeRecyclerView pages itself on a timer. advancePage does nothing while userTouching is set, and it also only advances when the window has focus. The touch listener sets userTouching for every action except ACTION_UP. Only ACTION_UP re-arms the timer. ACTION_CANCEL is the other way a gesture ends, often because a parent intercepts the touch. In that case userTouching stays true, the timer stays paused, and the marquee freezes for good. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll update the comments in advancePage and the listener to speak of "the end of the gesture".

The second problem is that nothing ties the timer to the view's lifetime. Once the fragment is removed, the timer goes on scheduling and re-scheduling tasks that hold the view. I could cancel it from the fragment's teardown. Hooking the view's own onDetachedFromWindow to call cancelTimer is better, though, because it covers every host of the marquee and not only this fragment. The matching onAttachedToWindow should restart paging, since a view can be detached and then re-attached, for example in a list or after a configuration change. It should only schedule when the adapter has items, which follows the rule that paging starts once items are set. I need to make sure getAdapter() is never null at attach time, or the restart could crash. That still needs a look.

The tests go in EstanteriaFragmentTest. For the detach case, I open the screen, give the marquee two MarkeeDto items, and take a reference to recyclerView.autoScrollTimer. Then I remove the fragment with commitNow and check that the timer rejects a new schedule with IllegalStateException, which is how a cancelled java.util.Timer responds.

For the cancel case, I dispatch an ACTION_DOWN and then an ACTION_CANCEL on the recycler view, record currentPage, call advancePage, and expect the page to move forward by one. This depends on the window counting as focused in Robolectric, which is probably the case once the activity is resumed. Both tests need the view's fields to be readable from the test.